Three widget edge cases need to behave correctly and stay covered by tests. First, a ranked battle record that arrives without its current rating should show only the change, "(+9)", with no placeholder for the missing number. Second, when the last widget is removed, every cached reply should be cleared, not just the one for the widget type involved. Third, when the launcher refuses to pin a widget, the user should be told once and the failure reported once. Today these paths can leave stale data behind, produce odd text, or report the same failure twice.

The battle widget's ranked row ends with a cell that joins the current rating and the change, for example "1500 (+9)". That text probably comes from concatenating `curRating` with the bracketed change. If the reply has no `curRating`, the result is likely "null (+9)" or " (+9)" with a stray leading space. The row should show just "(+9)". I'll make the formatting skip the rating when it is missing, so the existing bracket stays unchanged. The test takes the known battle fixture, removes `,"curRating":"1500"`, and checks the last cell of the second row.

Cached replies are stored per widget type and per user through `GameDataReqService.saveResponse` and `getCachedResponse`. When a user removes the last widget, `onDisabled` fires. I need to check what it clears now. If it only drops its own type, or nothing, then a battle reply could survive and appear again when a widget is later placed. The disable handler should wipe the cache for every type. The test saves a battle reply, calls `onDisabled` on the large widget, and expects an empty string for `TYPE_BATTLE`. This runs before the existing placement checks, so those checks still start from a clean cache.

The pin request path goes through `AppWidgetHelper.requestPinWidget`. When the manager reports that pinning is unsupported, there is probably both an early failure branch and a shared failure branch. Both may notify the add-state listener and both may log `add_widget_result` with code "0". I'll route the refusal through a single failure exit. That way the listener sees exactly one `ADD_FAIL`, and the report appears once.

The test uses Robolectric's `setRequestPinAppWidgetSupported(false)` on the shadow manager and records the states it receives. It clears the listener afterwards so later tests are not affected. It then counts `add_widget_result` reports whose code is "0". Because the earlier successful pin in the same test may also log a result, the count filters on the failure code instead of taking the total.